The goods detail page's brand coupon entry has no end-to-end check. A signed-in user on a product's detail screen sees the brand's first coupon kind. Tapping the coupon row should open a sheet listing every coupon kind the server offers for that brand. Nothing currently confirms this against the stub server, so a regression in loading coupons or in opening the sheet could go unnoticed.

The goods info job test already covers opening a product from a plain activity through GoodsInfoActivity.start, waiting for the name, and contacting the dealer over IM. It does not cover the promotion coupon row. The flow I want to pin down has four steps. The detail for "p-1001" loads "橡木复合地板". The page shows the brand's first coupon kind, "满1000减100". Clicking rl_promotion_coupons opens a DialogFragment tagged "show_promotion_coupons". That sheet shows a "品牌券" section and a coupon the page itself does not show, "森木满3000减300". The last text is the key assertion. It shows the sheet lists the server's full set of kinds, not just the one summarised on the page.

I follow the existing test's pattern. That means MallTestSupport.signIn, open, waitForText and idle, so timing is handled the same way as the neighbouring tests. The sheet is looked up through getSupportFragmentManager by tag, which needs the v4 DialogFragment import. I search its contents from the dialog window's decor view rather than from the activity, because the dialog is not part of the activity's view tree. That needs the View import. The idle after the click gives the fragment transaction and any coupon request time to finish. I still need to confirm that the stub server data for p-1001 actually offers both coupon kinds under the 森木 brand.